When a card is scanned on a device set to a locale with non-ASCII digits, such as Arabic or Persian, the expiry month can come out in those digits. The month must always be two ASCII digits, like "03", so the later steps that take it in work.

In ChooseCCPaymentMethod, after a scan returns, the expiry month is built with String.format("%02d", scanResult.expiryMonth). With no Locale given, this uses the device's default locale. Under locales whose default digits are not ASCII, the zero-padded month can come out as localized digit characters instead of "03", while the comment plainly expects "03". The year is built with String.valueOf, which always gives ASCII digits, so only the month is affected. The fix is to pass Locale.US to String.format, which pins the digit set and adds java.util.Locale to the imports.

I could build the string by hand, prepending "0" when the month is below 10. But the explicit-locale form keeps the existing format string and reads the same. A test should set the default locale to something like Arabic, scan or fake an expiry month of 3, and check that _strLastScanMonth equals "03". It should also check that 12 stays "12".